On the AP setup guide page, the SSID check loop keeps polling after it should stop. Returning to the page can stack several polling chains. Once the phone is on the device's Wi-Fi, checks should stop cleanly, and only one polling chain should ever run.

In the SET_AP_WIFI handler case, once CheckCurrentSSID() succeeds, the code calls handler.removeCallbacksAndMessages(SET_AP_WIFI) to cancel pending checks. That method takes a token object, not a message code. SET_AP_WIFI gets boxed into an Integer that no queued message carries as its obj, so the call probably matches nothing and pending SET_AP_WIFI messages stay queued. The loop can then keep firing, toggling the progress bar and the next button after success. Separately, the branch that resets count and posts SET_AP_WIFI with a 1000 ms delay never clears a message already queued. Re-entering that path adds a second polling chain on top of the first.

I'm switching to removeMessages(SET_AP_WIFI), which filters by the what code. I also call it just before the delayed send so only one check is ever pending. I'm not using removeCallbacksAndMessages(null), because it would wipe every other message and callback this handler owns. A test should check two things. After a successful SSID match, no SET_AP_WIFI message remains queued. And triggering the start path twice leaves exactly one pending message.